Searching contacts, or loading one organisation's members, wipes the locally stored users and leaves only that query's hits. Other screens that read local users then find most contacts missing. Only a full unit list should replace the local users; a search's results should be merged into them.

In ContactsPresenter's onSucceed, any non-null listdata from the server calls userModel.deleteUser() before the returned users are processed. The same callback serves the whole-unit load, loads by organisation (nativeOrgCode) and keyword searches (keyWord). So a narrow query throws away everything stored locally and keeps only a partial set. Whether that set is then saved still needs a look, since the save is outside the lines I have.

The fix is to gate the delete. It runs only when nativeOrgCode is null and keyWord is empty, which means the request is the full unit list, the only one that can authoritatively replace the table. I could instead delete only the rows matching the query, but the matching rules live on the server, so I keep it simple. A null listdata still leaves the local users untouched, as before. An empty keyword string counts as no keyword, so I use TextUtils.isEmpty. A test should check three cases: a keyword search keeps the existing users and adds its hits, a full load replaces them, and a null list changes nothing.